The color picker in ColorActivity compares colors against the raw integers -1 and -16777216 to mean opaque white and opaque black. It works, but readers have to decode the numbers, and a comment exists only to explain them. I want the code to say "white" and "black" directly, with no change in how swatches, borders or check marks look.

Two places in ColorActivity use magic numbers. When a swatch's drawable is built, colorOrImage.equals(-1) in light mode or colorOrImage.equals(-16777216) in dark mode adds a thin stroke, so a white swatch on a white background, or a black one on black, stays visible. In the item binding, defaultBorderColor is -16777216 when the item equals -1 and -1 otherwise, which sets the check mark's border and tint. The values are correct, since they are 0xFFFFFFFF and 0xFF000000 as signed ints, but they are unreadable. A comment has to explain them, and a typo in one would go unnoticed.

I'll use android.graphics.Color.WHITE and Color.BLACK, which are exactly those ints, and rewrite the comment so it no longer lists the numbers. A project-local constant would be a second source of truth for something the platform already defines. One edge case needs care: colorOrImage and item are objects, probably Integer or some mix of colors and images, so equals() receives an autoboxed Integer just as before. Non-Integer items still compare false, so behavior is unchanged. The only other change is the new import. A check that white and black swatches get the stroke in the matching mode, and that the white item gets a black check mark, would lock this in.